When the incoming-call payload has an explicit JSON null for callId, it is accepted with the literal ID "null". A null agentName shows the caller as "null" instead of the default "Melneria". A null callId should reject the payload, and a null agentName should fall back to the default, as the other optional fields already do.

In the parser, optString returns "" for a missing key but the text "null" for an explicit JSON null. The comment above says this, and agentId, label and avatarUrl already reject "null". callId and agentName only check isNotBlank, so a null value gets through as the string "null". For callId that creates a call with a bogus ID. For agentName it skips the "Melneria" fallback. I'm adding the same `it != "null"` test to both so that all string fields are handled the same way. I could switch to isNull checks or a shared helper, but that would change more code than needed, and keeping the existing pattern matches its neighbours.

A drawback is that a real agent named "null" would also fall back. That is already true for the other fields. The tests should cover two cases: a payload with "agentName":null gives "Melneria", and one with "callId":null parses to null, next to the existing blank-callId case.